Two problems with memos. When several memos share the same save time down to the second, the "all", "today" and "this week" lists on the Mine page do not reliably keep all of them in newest-first order. Every memo should appear in every list it belongs to, newest first, with memos saved at the same time kept in their stored order. Separately, once the reminder service has posted its notification, it should not be restarted with no intent after its process is gone. Both behaviours need tests.

In the reminder test, the service is driven through the controller's `startCommand(0, 1)`, which throws away the return value. Today `ClockService.onStartCommand` returns whatever `super.onStartCommand` gives, which is normally the sticky default. That means the system may try to restart the service with a null intent, and `onStartCommand` reads extras from that intent. The service is being changed to stop itself once the notification is posted and to return `START_NOT_STICKY`. To pin that down, I build the service with `create().get()`, call `onStartCommand(intent, 0, 1)` myself, and assert it returns `Service.START_NOT_STICKY`. That needs the `android.app.Service` import. The existing check that exactly one notification is posted stays as it is.

For the lists, the memo fragments sort by a second-precision stamp string. Many memos saved in the same second tie on that stamp. A comparator that never returns zero for equal stamps, or that is otherwise inconsistent, probably breaks Java's sort once a list is long enough to leave plain insertion sort. Thirty-two elements is the merge threshold, so the test uses exactly 32. I want a comparator that compares stamps newest first and treats equal stamps as equal, so the stable sort keeps stored order. A hand-rolled tie-break on some other field would be harder to reason about. Any structure keyed by stamp that could drop duplicates also needs a look.

The test stores 32 memos across three dates in rotation. All of them share a reminder time at the end of today, so each of the three adapters (all, today, week) should hold all 32. Newest-first with stable ties makes "m2" the first entry, being the earliest index on the latest date. "m30" comes last, being the latest index on the earliest date. A matching test on the diary lists covers the same sort there.